FeedRepository still unwraps its network results through the older `unwrapData` extension from `netresult`. Other repositories, such as the search-dislike one, are moving to the `unwrap` extension in `app.net4`. That leaves two ways of turning an API response into data or a thrown failure. The feed calls (group, premium and tag lists, banner and tab data, tag list, detail and search) should go through the same unwrap path as the rest of the app. Behaviour should stay the same and the kdoc should stay accurate, so that the older helper can eventually go away.

Every request in this repository has the same shape: it gets the `FeedApi` service from `NetLib`, calls one endpoint, with a `CommonParam` except for the banner and tab call, and ends with `.unwrapData()` imported from `netresult`. That covers `getGroupFeed`, `getPremiumFeed`, `getTagFeed`, `getFeedBannerAndTabData`, the tag request, the detail request and the search request. The kdoc above the private feed helpers also names `unwrapData()`. In the search-dislike repository, `unwrapData` comes from a differently named package, `response`. So the old helper appears to be reached through more than one import path, which is probably part of why one shared extension is wanted.

I am swapping the import for `app.net4.unwrap` and renaming each call site, without adding a local wrapper or alias. An alias would keep the old name in circulation and defeat the point of the migration. The return types stay as they are, nullable `FeedResponse?` and the other nullable beans. I still need to check that `unwrap` resolves against the response type `FeedApi` declares and that it yields a nullable result here. In the search-dislike repository it is used both inferred and with an explicit `<String?>`, which suggests it is generic in the same way. I also need to check whether it throws on failure exactly as `unwrapData` did, because callers may rely on that. The kdoc wording gets updated to match.

The remaining callers of `unwrapData` across the project still need a search, so the old helper can be retired once nothing imports it. A test should pin down that a successful response still yields its data, and that an error response still surfaces to the caller in the same way as before, for at least one feed call and the search call.